MultiCallback is wired to unclear local task-listener types: the g_2, h5.f_2 and h5.e_2 interfaces, a method called b, and a task type h5.j. As a result it cannot be handed to Play Services task APIs as a success, failure or completion listener. It should implement the standard Google Play Services task callbacks so that code and tests can use real tasks.

Right now MultiCallback implements g_2, h5.f_2 and h5.e_2 next to the other callback interfaces. The success path is a method named b(Object) that switches on kind, and case 23, for example, forwards to a T5.i_2 target. The completion path takes an h5.j, closes the BarcodeScanner target and checks the parameter is not null under the name "it". These local types do not match the com.google.android.gms.tasks listeners, so a real Task cannot deliver results to this class. CallbackHandler has the same problem with its tasks.* types and is being moved over alongside. I will implement OnSuccessListener, OnFailureListener and OnCompleteListener instead, rename b to onSuccess, and type onComplete's parameter as Task. I will drop the h5 imports.

The switch bodies stay the same, so dispatch by kind is not affected. onFailure probably already matches the Play Services signature, but I still need to confirm that. Any callers of b elsewhere need a look and must be renamed. In the test, the cases for kind 23 and for a Z6.g_2 target with kind 0 should call onSuccess. The scanner case should build its task with Tasks.forResult(null) and still assert that the scanner is closed.